The client's UI code reads theme colors through PropertyResolver, and the about dialog's trademark text goes through AppInfo.getStrings(). Resources should be reached through one consistent accessor across the client. That way dialogs, panels and the splash screen all resolve colors and text the same way. The about dialog's copyright and trademark rows should keep their current appearance.

Right now AboutDialog colors both the copyright and trademark labels with PropertyResolver.getInstance().getColor(ThemeKey.dialogForeground). It sets the trademark text from AppInfo.getStrings().get(TextKey.TRADEMARK). The same PropertyResolver lookups run through BetSliderPanel, BadBeatPanel, TournamentPanel and the splash window. Colors are switching over to ResourceLoader.getInstance(), which offers getColor, getBoolean and getIcon. The trademark string is to be read through AppInfo.getInstance().getProperty2(TextKey.TRADEMARK). Changing only some call sites would leave two lookup paths. So I am doing the switch in every file together rather than wrapping the old accessor.

The ThemeKey and TextKey arguments stay the same. The label bounds (y 123 and 138, width 500), fonts and centering stay untouched. The imports in AboutDialog probably need a look. getProperty2 should return the same trademark text as the old getStrings() lookup, and I still need to confirm that. A test should check that the two labels get the dialogForeground color and that the trademark label shows the trademark text.